The home-tab check in MainActivityTest expects the video card to sit right before the footer. If the home's last parts arrive in a different order or size, that position-based check breaks even when the video card is present. The test should confirm the video card itself, wherever it ends up.

Right now, after the loop scrolls until "Terms and conditions" shows, the test scrolls to position getItemCount() - 2 and waits for "Tiny Racer in motion" anywhere in home. That ties the test to the video card being exactly second to last, just before the footer. The home comes in parts, so counting back from the end depends on how the last part is laid out. It also passes on any view that happens to show that text, not specifically the video card.

Instead, I'll look the card up by its identifier with card(home, "B03") and assert that it shows "Tiny Racer in motion". That drops the extra scroll and the waitFor polling. I'll trust that the earlier loop has already loaded the full home. I also need to reword the comment so it no longer says the video is "before" the footer. Whether card() can find a card that isn't currently attached still needs a look. The test should pin down that card B03 carries the video caption.